The model response classes in tormeto.model, such as UserResponse, call their serialization and equality helpers through names like O3.N_2.d, Q3.t_2 with methods m, q and u, and s3.g.a. It is unclear what these do, so nobody can check that a response is written, validated or compared correctly. The classes should use the ordinary kotlinx.serialization and Kotlin runtime APIs by their real names, with the same behaviour, so they can be read, maintained and built against the standard libraries.

UserResponse has three parts that go through these unclear helpers. The deserializing constructor checks seenFields against the mask 7 and, if a bit is missing, calls O3.N_2.d with the mask and UserResponseSerializer.INSTANCE.d(), then throws null. writeSelf takes a Q3.t_2 and calls m for the int code, q for the data object through UserDataSerializer, and u for the msg string. equals compares data and msg with s3.g.a. From the arguments, these are probably the missing-field exception helper, the descriptor getter, the composite encoder's element writers, and a null-safe equality check.

I am mapping each one to its library counterpart. The check calls PluginExceptionsKt.throwMissingFieldException(seenFields, 7, UserResponseSerializer.INSTANCE.getDescriptor()), and the throw null after it stays so the compiler still treats that branch as ending. The writer parameter becomes a CompositeEncoder. Its calls become encodeIntElement, encodeSerializableElement and encodeStringElement. The int write currently passes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so that order has to change too. Indices 0, 1 and 2 stay the same and must keep matching the names registered in UserResponseSerializer. Equality uses Intrinsics.areEqual, which keeps null handling for data and msg.

UserRegisterResponse, LocationResponse, TripObdLogResponse and Resp follow the same pattern and need the same treatment. Resp has only two fields and the mask 3. The serializers that call writeSelf probably need a look so they pass a CompositeEncoder. A test should encode and decode a UserResponse to check the values survive, confirm that input missing a field throws, and check equals when data or msg is null.